Two ad-load callbacks in BannerAd cast the container's parent to RelativeLayout just to null-check it. When the parent is not a RelativeLayout, this can throw a ClassCastException and crash the ad flow. Only the existence of a parent should matter here.

In both the success path and onAdFailedToLoad, the check is `(RelativeLayout) container.getParent() != null`. The cast binds to the result of getParent(), so a parent that is not a RelativeLayout, such as a FrameLayout or LinearLayout, throws at runtime before the comparison is even made. The cast adds nothing to a null test. The nearby comment claims both casts require a RelativeLayout, but only the cast on container itself, used for removeAllViews and addView, is actually needed. The parent's type is irrelevant.

I am dropping the parent cast and comparing getParent() directly with null. I am not adding an instanceof check on the parent, because any parent type should pass. The container casts stay as they are, so a container that is not a RelativeLayout still fails, as it does today. The comment probably needs to be reworded. A test should attach a RelativeLayout container to a non-RelativeLayout parent, fire both callbacks, and check that the container is cleared and then receives adView or startAppBanner without throwing.